When the app runs on a tablet, every work request that the daily report queue handler builds is meant to keep its finished result around for a short while. Right now, though, each builder makes an unclear one-argument call that passes only a time unit and no length. So it is impossible to tell how long results are kept, or whether they are kept at all. Tablet builds should state plainly that results are kept for at least 60 seconds, so anything watching the work can still see how it ended. Phones should behave exactly as they do today.

Today every request builder in DailyReportQueueHandler ends the same way before `build()`. It runs an `apply` block that checks `R.bool.isTablet` from the queue manager's application context and, if the flag is true, calls `e(TimeUnit.SECONDS)`. The same guard covers the cleanup work, the create and status-change requests, the not-started and in-progress transitions to not-required, submit, reopen, photo upload and update. The name `e` is unclear, and the call takes a unit with no amount. Nobody reading it can say what tablets get that phones do not. As written, it cannot carry a retention length.

The intent around it is fairly clear. The call is tablet-only and sits among the tag and builder setup. A unit of seconds is passed. That points to WorkManager's builder option for keeping a finished result for a minimum time, which is `keepResultsForAtLeast(duration, unit)`. That method needs a number, and nothing in the code gives one, so I have to choose. I am using 60 seconds. It is long enough for an observer that starts late to still see a result, and short enough not to leave finished work sitting in the database. I will note on the first use that 60 s is a chosen value, so nobody reads it as derived from something else.

The code invites me to pull the repeated check-and-call into one extension or helper. I am leaving it inline for now. ItpRequestHandler, ChecklistRequestHandler and IssueRequestHandler all repeat the same `isTablet` guard around this call. Fixing the call in place across every handler keeps the change small and easy to review. A shared helper, and possibly a named constant for the 60 seconds, can come later once every call site uses the same form. Those other handlers need the same change now, or tablets would still hit the unclear call there. Other files that use this pattern probably need a look too.

The edge cases are mostly about what stays the same. On devices where `isTablet` is false, nothing in the builder chain changes. Tags, worker classes and the `request.id` assignments stay as they are. That matters for the cleanup chain, where `request.id` ends pointing at the cleanup work, the last link. It also matters for create requests, whose id is later overwritten by `addRequest`. Retention applies to each built request on its own, so every link in a chain keeps its result for at least 60 seconds after it finishes. The photo upload path returns a single-element list, and its builder gets the same treatment.

`keepResultsForAtLeast` sets a floor, not an exact lifetime. WorkManager may still prune results later than 60 seconds, but not sooner. Nothing here should assume results vanish right at the minute.

For tests, I would build each request type with the tablet resource forced to true. Each should check that the built request's work spec carries a minimum retention of 60 seconds. The same builds with the flag false should keep the library default. A check that tags and ids are unchanged on both paths would guard against the per-site edits disturbing the chaining logic.